The cursor type used for grade rows (the cijfers table) is named and documented as if it held homework records. That misleads anyone reading the grade screens or the database API. Grade queries and their callers, tests included, should use a cursor whose name and docs say grades.

At present getCijfersForVak and getCijferById in HuiswerkDatabase return a HomeworkCursor. Its Javadoc calls it a "cursor pointing to homework records", and its factory talks about homework too. Yet both queries select from cijfers: description, datum, cijfer, factor. The accessors used on it include getGrade and getFactor, which are plainly about grades. The name is simply wrong, so I rename the cursor class and its factory to GradeCursor and GradeCursorFactory. I also fix their comments and update ItemCursorFactory's comment and constructor call. A new wrapper type or interface would add indirection for no gain.

Every use site has to follow: the two database methods, CijferVakList, CijferList, CijferListAdapter, CursorRowAdapter's cast and comment, EditCijfer, and the tests in this file and SubjectsGradesHolidaysTest. Behavior does not change. The tests here still assert grade, factor, description and date through the renamed type, so they pin down that the renamed cursor returns the same columns.